Several spots in this dispatch code pass bare integers to Android APIs. There is a raw API level 30 in an SDK check, orientation values 0 and 1 for a LinearLayout, and 0 for view visibility. A reader has to lean on comments or memory to know what these mean, and a wrong literal would be easy to miss. Each of these should read as the named platform constant it stands for, with no change in behaviour.

Right now DispatchLambda compares Build.VERSION.SDK_INT against 30 before the extra u2.w0_2.q registration. Case 15 maps t4_2.HORIZONTAL to 0 and every other axis to 1, and it needs a comment to explain that these are LinearLayout.HORIZONTAL and VERTICAL. Case 24 calls setVisibility(0) on the ImageView and on the kl.d_2 receiver. I'll swap each literal for its framework constant: Build.VERSION_CODES.R for 30, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for 0 and 1, and View.VISIBLE for 0. Using the named constants directly makes the explanatory comment about 0 and 1 redundant, so I'll drop it and reword the "maps to 1" comment to say VERTICAL. LinearLayout needs a new import. View is already imported.

These constants are compile-time values equal to the literals they replace: R is 30, HORIZONTAL is 0, VERTICAL is 1, VISIBLE is 0. So the bytecode and runtime behaviour stay the same, and there are no edge cases beyond making sure I pick the right constant each time. The same cleanup applies elsewhere: the SDK checks in DelegateWrapper, SdkUtils, CallbackDispatcher and MultiTaskFunction, plus the accessibility and MotionEvent literals in CallbackAction, should change together. No new test is really needed. Existing tests that cover orientation mapping and visibility after the drawable branch should still pass unchanged.